WeChat sign-in treats WeChat's error replies as success, so an unknown or expired code can look like a valid login and nothing reports failure. Logging out also does not appear to clear the cached WeChat token, openid and refresh token. Failed sign-ins should fail, and logout should forget the user.

In validateSuccess the containment checks run the wrong way round. It asks whether the literal "errmsg" contains the whole response, and likewise for "errcode". For any real JSON body both checks are false, so the method returns true and every reply passes, including an error body carrying errcode and errmsg. I will ask whether the response contains those keys instead. A reply passes if it has errmsg together with a quoted "ok", or has neither errcode nor errmsg. Matching the quoted "ok" keeps "ok" inside some other text from counting. The access-token bean now carries errcode and errmsg, which fits this check.

In logout, each CacheManager remove call is never followed by apply(). Probably remove only stages the change, so the three keys stay cached and the next sign-in reuses the old token. I will call apply() after each remove. A test should pin down three things: an unknown code yields the failure toast, no user and an empty token; after logout the cached token reads as empty; and a cancelled authorization still counts once as a failure.